The composable wrapper lambdas, SaveCallback among them, compute their changed-flags argument through the opaque helper J.b_2.A. That makes them hard to read and to match to Compose's runtime. They should call the runtime's own named helper directly, with the values passed on staying the same.

SaveCallback.invoke casts its first argument to the composer and computes its flags as J.b_2.A(3511). It then forwards title, artist, album, path, the flag and the listener to ConfirmDialog, with the composer and that flags value last and the index after them. The header comment also describes the value as J.b_2.A(3511). The name J.b_2.A tells a reader nothing. These wrappers are Compose restart lambdas, and the matching runtime call is RecomposeScopeImplKt.updateChangedFlags. I will call that directly, import androidx.compose.runtime.RecomposeScopeImplKt, and update the comment to match.

This is probably not safe as a standalone edit, because the same J.b_2.A call appears in many sibling lambdas. ToggleLambda, ToggleSection, ControlsLambda, WrappedComposable, FlagSetter, SizedContentLambda, ContentWrapper, NowPlayingScreen and ScreenContentLambda all use it, and I want them consistent. That includes the comments that name the helper. I am not changing the arguments themselves, such as the constant 3511 or the places that OR in bit 1. Whether J.b_2.A and updateChangedFlags return the same value for every input still needs a look. A test should check that ConfirmDialog receives updateChangedFlags(3511) and the same forwarded fields as before.